When a commission is paid, the agent's wallet is found by display name. Two sales agents with the same first and last name therefore end up sharing one wallet, so one agent's payout lands in the other's balance. Each agent should be paid into a wallet of their own, even when the names are identical. Balances should stay correct per person.

Today findOrCreateAgentWallet in CommissionService builds "First Last Wallet" and looks it up through findFirstByTenantIdAndOwnerTypeAndWalletNameAndIsDeletedFalse for owner type AGENT. The comment there even says namesakes share a wallet. The name is the only key, so a second "Grace Hopper" hits the first one's wallet. Wallets already link to clients, employees and vendors through foreign keys, so the natural fix is the same for agents. DimWallet gets a ManyToOne to DimSalesAgent on an agent_id column. The repository lookup becomes tenant + owner type + agent id, and the create path sets the agent on the new wallet. I keep the display name as the wallet name, including the existing "null" behaviour for missing name parts, because changing it is out of scope. The schema probably needs an agent_id column on dim_wallet; that still needs a look. Existing name-matched wallets without an agent link will not be found again and a fresh wallet gets created, which may need a migration.

The test creates two agents both named Grace Hopper and has each create and pay a commission, one earning 10 and one 20. It then reads the balances of AGENT wallets named "Grace Hopper Wallet" ordered by id. It should see two wallets holding 10 and 20, compared with compareTo so the decimal scale doesn't matter.